The favourites cards (F43 for players, F65 for topics) have editors, but what a user picks in them is never saved. Today only the single favourite-player link works, and it toggles one id in the device profile. The editors need to save the whole picked list, either to a chosen profile segment and key (yc://action/UPDATE_DEVICE_PROFILE) or as the full favourite-player list (yc://action/FAV_PLAYERS). The card should then show the new picks, so personalisation chosen in an editor actually takes effect.

ToggleFavoritePlayerResolver already runs the chain I need. getDeviceProfile reads the segment's profile, and updatePlayerIds toggles playerId in the comma list, capped at 5 ids, with an empty list becoming just the requested id. updateFavPlayers stores the ids, or clears the favourites when the list is empty. The chain then uploads the profile and calls updateSegmentationToken. onActionCompleted reports the result, but only to a context that implements OnProfileUpdatedListener. Every one of these steps is private, so the chain can only ever toggle a player. That is why the editors have nothing to reuse.

I don't want to copy the Rx chain or add mode flags to the toggle resolver. Instead I'll make those five steps package-private and subclass. UpdateDeviceProfileResolver replaces the value instead of toggling and leaves the favourite players alone. It fetches a new token only when refreshSegmentationToken is set, and otherwise completes straight away. On success it also posts a cards refresh. FavoritePlayersResolver builds on that, targeting segment DEFAULT and key favorite_players, and stores the ids on the device for the card at cardPosition. The new classes sit in the same package, so package-private access is enough and I don't need protected. The subclasses also assign segment and profileKey, and I still need to check that those fields are visible to them. Both resolvers have to be registered in NBAIntegrationInitializer.

For edge cases: the replace path must not inherit the 5-id cap or the toggle logic. An empty value still goes through the parent's failure and success reporting. A missing cardPosition should default to -1. The tests should start each device with an empty profile and pick two players in the F43 editor. They then check the stored ids are p11 and p12, that the server received <Value>p11,p12</Value>, and that the card shows three tiles. The same should hold for topics saved to the YC_ app segment.